Every Robolectric test class in the app's test suite runs under the stock Robolectric runner. The suite needs one runner of its own that all test classes share, so that any setup the whole suite needs is made in one place rather than repeated in each class.

Today FriendJobsTest, like its siblings StartUpTest, ChatTimActivityTest, WalletJobsTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any configuration those classes all need therefore has to be copied into each class, or it never happens. A shared subclass of the runner, AppTestRunner in the com.tt.qd.tim.qiqi package, gives that configuration one home. I prefer it over a per-class @Config, which would spread the same settings across every file and drift. What the runner itself configures still needs a look.

The switch is mechanical. Each class swaps the RobolectricTestRunner import for AppTestRunner and changes the @RunWith. Classes that live in the runner's own package, such as BoundViewsTest, StartApp and BuildResourcesTest, just drop the import. RuntimeEnvironment and ShadowToast imports stay as they are. A test should confirm that FriendJobsTest's jobs F1–F6, its @BeforeClass backend setup and its toasts behave as before under the new runner.